In the two receipt list adapters, the cache lifetime for each day's stored selection of receipt ids is written as a bare 86400. A reader has to work out that this means one day in seconds. The expiry should read plainly as a day, with no change in behaviour.

In ReceiptListNoPicApt, the click handling updates the list of ids and joins it with commas. It stores that string in CacheDoubleStaticUtils under the query date formatted as yyyy-MM-dd, with a lifetime of the literal 86400, and then redraws only the clicked row with notifyItemChanged. ReceiptListApt does the same with its own key. The number is correct as one day in seconds, but it is unexplained, and the two adapters would each need editing if it ever changed.

The cache utility already comes with CacheConstants, which defines DAY. I'll use that in both adapters rather than declare a local constant. It states the unit directly, and its value should probably match the current seconds-based argument, but I still need to check that CacheConstants.DAY is 86400 and not a millisecond value. The only other edit is adding the import. A test can confirm that an entry stored after a click is still readable on the same day, so the expiry is unchanged.